The synced data field on Jorvann that holds the conversion countdown is named as if it counted time elapsed since conversion. It really counts down from 45 to 0, and its own comment has to warn readers "despite the name". The accessors are already called getTimeToConversion and setTimeToConversion, so the field name disagrees with them too. Please rename the field so it says what it holds and matches its accessors. Readers then won't misread the countdown logic, and the comment won't need to explain around a misleading name.

Right now the EntityDataAccessor<Integer> SINCE_CONVERSION is registered through SynchedEntityData with the integer serializer. It is given a default of 0 in the define-data block and read and written only through getTimeToConversion and setTimeToConversion. The comment above it says m_6075_ sets it to 45 when conversion starts and lowers it by 1 each tick until it reaches 0. While it is above 0, nearby blocks may be broken and the entity is pushed upward. So the value is a time-remaining counter, and "SINCE" suggests the opposite direction.

I will rename the field to TIME_TO_CONVERSION so it lines up with the accessor names that already exist. I will also rewrite the comment so it simply describes the countdown and drops the "despite the name" caveat. The other way out would be to rename the accessors to match the old field, but that would spread the wrong meaning further. The accessor names are probably what other code calls, so keeping them keeps the change small.

The field is public static, so other classes, such as a renderer, model or event handler, may reference Jorvann.SINCE_CONVERSION directly. I still need to search the project and update any such uses, otherwise they stop compiling. Behaviour should not change. The accessor is still created with m_135353_ in the same declaration spot, so its data ID and the default of 0 stay the same. No test really applies to a rename. A successful compile plus a quick in-game check that conversion still breaks blocks and lifts the entity for the countdown is enough.